Symmetric keys for AES envelopes come out at the wrong size. When an AES algorithm such as AES-256-CBC is requested, the key should be as long as that OID states. Otherwise envelopes do not match their declared algorithm and openssl cannot open them.

Right now KeyStoreManager gets a KeyGenerator from algor.getKeyGeneratorInstance(pi) and calls init(secRan) with no size, so the key length is whatever the generator defaults to. That works for algorithms whose generator has a single fixed size. The Rijndael/AES generator, though, uses one default for every AES variant, so a request for aes256_CBC or aes192_CBC does not get a key of the length the OID names. For algorithms whose raw implementation name is "Rijndael", I'll pass an explicit size: 128 for aes128_CBC, 192 for aes192_CBC, and 256 otherwise. Every other algorithm keeps the plain init(secRan).

I'm keying on the raw name instead of listing OIDs so that any Rijndael entry gets handled. WSKeyStoreManager has the same init(sr) path and needs the identical branch. AlgorithmID also has to accept "AES" in getKeyGeneratorInstance and ask for "AES/CBC/PKCS5Padding" in getCipherInstance, because SunJCE answers to those names. A test should build an AES-256 CMS envelope, confirm that openssl cms -decrypt opens it, and confirm that our own decryptForm round-trips it.